Changing the key sound or the navigation app in Settings currently has no effect. The key-click beep is not silenced when key sound is switched off, and the HAL never learns the new navigation package. Both settings should take effect as soon as they are changed.

In SettingObserver's setup, only SETTING_RADIO_ANTENNA_RISE and PULL_UP_RESISTANCE are registered. onChange acts only on keys that match one of its cases. It already has cases for SETTING_KEY_SOUND and SETTING_KEY_NAVI_APP, but because nothing subscribes to those URIs, the cases never run. That explains the bug: the handling logic exists and is simply never reached. The fix is to register both URIs alongside the existing two. The alternatives are worse: polling, or pushing the values at boot only, would both miss later changes. I also rewrite the comment so it states the rule that every key with a case must be registered. It notes that SETTING_REVERSEMUTE_SCALE is registered by SpdService on platform 1, so nobody adds a duplicate registration for it here.

A test should boot the host and write "SETTING_NAVI_APP" with a package name, then check that the HAL receives it as its navi package list. It should then set "SETTING_KEY_SOUND" to 0 and check that the beep volume drops to -128. Because a stopped service's Settings observers and receivers stay registered otherwise, the test host has to clear the ContentResolver's observers and registered receivers when it stops. Otherwise a restarted service would see stale callbacks.